In the new-reservation dialog, looking up a member by phone finds the member, but the form's name and phone fields stay as they were. The staff member then has to retype details the app already knows. When a member is found, their name and phone should fill the form automatically. That saves time and avoids typing mistakes.

Today NewReservationDialog holds a `member` state and a `lookedUp` flag. The phone lookup is wired through `onLookup`, an ActionLambda built over the view model, `member` and `lookedUp`. That lambda probably writes the result into `member`. Nothing links `member` back to the `name` and `phone` states the form edits, so a found member has no visible effect on the fields. I want a reaction each time `member.value` changes. A LaunchedEffect keyed on `member.value` fits. It runs again only when the found member changes, and it leaves the fields alone when nothing changes.

I'll put the body in a MemberFormLoader block taking the member, `name` and `phone`, cast to a suspend CoroutineScope receiver. This matches how ActionLambda is used here, and how the seat dialog is getting a similar SingleTableSelector effect. That also means importing CoroutineScope. Edge cases I still need to check in MemberFormLoader: a null member must not clear what the user typed, and a new lookup should overwrite earlier input. A test should check that a successful lookup fills both fields, and that with no member found the fields keep the typed values.